The SDK's mediation config serializer fails to compile or link against some kotlinx.serialization versions, because the exception it throws for an unrecognized field index isn't reachable from our code there. Unknown indices should still fail decoding with a clear serialization error, without relying on that exception type.

MediationConfigSerializer is a hand-written GeneratedSerializer. Its deserialize loop reads element indices from the CompositeDecoder. It marks bits in `seen` for known fields, breaks on DECODE_DONE, and throws UnknownFieldException(index) for anything else. UnknownFieldException probably isn't a stable public API we can construct across kotlinx.serialization versions; its constructor visibility has varied. Depending on it is fragile for a library shipped to apps that may pin a different runtime. The plain fix is to throw SerializationException, which is public and is the supertype apps already catch, with the message "An unknown field for index $index". Callers catching SerializationException keep working. Anyone catching UnknownFieldException specifically would no longer match, and I still need to check whether anything in the SDK does that.

The import moves from UnknownFieldException to SerializationException. A test should feed a decoder that returns an out-of-range index. It should assert that a SerializationException is raised and that the message contains the index.